Several Robolectric UI tests wait for "the push id report" after log-in by polling a local push flag. That flag can be left set by an earlier test's report in the same JVM, so the wait can pass too early. The tests should instead wait until the cloud actually holds this install's push id for the currently logged-in user.

Today VideoScreens, TokenRefusedTest and BleLockPictureDoorbellTest call Screens.waitFor with PushWork.INSTANCE::hasUnloadRegistrationID. That flag is process state, and several tests share one JVM. A flag left by an earlier test's report can therefore satisfy the wait before this log-in's report has reached the cloud. When that happens, the report probably still retries in the background and bleeds into later tests. TokenRefusedTest's own comment warns about exactly this.

The cloud is the only reliable witness, and AppCloudControl already reaches it through pushIdOf(token). So I'll add a helper beside pushIdOf. It reads the token from UserDataSP and polls with Screens.waitFor until Push.I().getRegistrationID() is non-empty and equals pushIdOf(token). Comparing per token makes the check specific to the logged-in user. Requiring a non-empty id keeps two empty ids from counting as a match. The three callers switch to this helper and drop their PushWork imports. Each call has to happen after log-in, so the token is the current one. A test should show that the wait does not return before the cloud records the id for that token.